The add-friends screen calls base-activity helpers that no longer match the shared base class: a navigation-visibility toggle and a result-sequence getter. The screen should build against the current base. It should keep edge-swipe-back off, since the screen handles its own gestures, and it should report the search-result sequence the same way every other screen now does.

Right now AddFriendsActivity.onCreate calls setNaviVisible(false) before it inflates layer_add_friends and runs onDragEnd(). When a search result is shown, it tracks an "sr" event through StatsReporter with "rseq:" + getResultSeq(). BaseActivity is being reworked. It gains setSwipeBackEnabled, which stores a swipeBackEnabled flag that defaults to true, and sequence reporting settles on a single getter, getRseq(), which reportPageView is also moved to. The older helpers, under several different names across the screens, are the drift I'm removing. The same edit goes into AddContactsFriendsActivity, SettingsActivity, FeedbackCenterActivity and TurnTableWebviewActivity.

I map the visibility call to setSwipeBackEnabled(false) instead of keeping a compatibility shim on the base. That leaves one switch and one sequence getter for every screen. I should probably confirm that nothing else still depends on the navigation bar being hidden here. A test should check that swipe-back is disabled after onCreate and that the "sr" event carries the same rseq value that getRseq() returns.